ActivityMpesaPin's callbacks are reached through compiler-style names like _lambda$updateHelium$4, which say nothing about what each one handles. I want them given names that describe their purpose, so the listeners and runnables that call them read clearly and stay easy to maintain.

Right now ActivityMpesaPinUpdateHeliumErrorListener's onErrorResponse does some arithmetic on its static seed fields. It then hands the captured id, data and text, plus the VolleyError, to ActivityMpesaPin._lambda$updateHelium$4. The class Javadoc names that same method. The name only tells me it is lambda number 4 of the class, generated in updateHelium, not that it handles a failed helium update. I'm renaming the target to onHeliumUpdateError and changing both the call and the Javadoc. The arguments and the seed arithmetic around the call stay exactly as they are.

This is one rename in a set. In ActivityMpesaPin the methods become onUserLoans, onUserLoansError, onSmsError, showAmountAndKeyboard and clearPinFocus, and their callers are renamed to match. The static method in ActivityMpesaPin itself has to be renamed too. After that, I still need to search for any other references to _lambda$updateHelium$4, because a stale caller would break compilation. The behaviour does not change, so a test only needs to confirm that the error listener still passes the same four values to the renamed method.